The fragment-switching method in MainActivity is wordy for what it does. It holds the fragment manager and the transaction in explicitly typed locals and pulls in two imports only to name those types. The email fallback also catches the fully qualified java.lang.Exception. This should read as idiomatic Kotlin, with no change in behavior.

Right now showFragment assigns supportFragmentManager to a local FragmentManager, starts a FragmentTransaction into another typed local, and then calls replace on R.id.fragment_container_view and commit as separate statements. Those type annotations are the only reason the FragmentManager and FragmentTransaction imports exist. I'll write it as one fluent chain instead: beginTransaction, then replace, then commit, all on supportFragmentManager. That is the same sequence of calls, so behavior stays identical. The existing comment says the previous fragment is removed and not kept for back navigation, so I'm not adding addToBackStack, and replace stays.

Once the locals are gone, both imports can go. Nothing else in the file should use them, but I'll check that before removing them. In the email handler, Kotlin's Exception is a typealias for java.lang.Exception, so catching plain Exception still catches the same failures from startActivity, and the Snackbar fallback keeps its current behavior. The change is purely cosmetic, so I don't need a new test. A quick manual run through drawer navigation and the email item is enough to confirm the app compiles and behaves the same.